Several tests each repeat their own code for setting a unit's cloth down at rest at a chosen point. Each copy moves particle positions and corrections by hand, and the copies already differ: only CampaignTest marks bounds dirty and clears the cache. I want one shared way to do this, so the tests behave alike and stay short.

In CampaignTest the unit's cloth is moved onto the goal tile centre like this. It takes the centroid and builds a move vector from (gx << 15) + 16384 minus the centroid, with the same for y. It adds that vector to every particle's position and correction, then sets boundsDirty and calls invalidateCache. EnemyTest does the same shift but skips the last two steps. LinkTest has a private place helper that converts pixels with << 10 and also skips them. The skipped steps are probably a latent bug, since stale bounds or cached data could outlive the move.

I'll put one static helper on Play that takes a Cloth and a target point in fixed-point units. It computes the move with difference on the centroid, shifts position and correction, and always does the dirty and invalidate steps. The helper takes a cloth rather than a Unit, and callers pass already-shifted coordinates, so one routine covers both the tile-based and the pixel-based callers. CampaignTest then passes (gx << 15) + 16384 and (gy << 15) + 16384. EnemyTest switches over too, and LinkTest drops its own helper. The campaign test should still see the unit start centred on the goal tile and finish as it did before.